The view models' onCreate names its two Bundle parameters savedInstanceState and persistentState, even though the first one actually carries the screen's launch arguments. The names and comments should say what each bundle really holds, so nobody reads arguments as restored state or saves into the wrong bundle.

Right now onCreate in PublishHomeworkViewModel reads examId and groupId from its first Bundle, which is named savedInstanceState. The comment says they "must be put there" before the localGetExam lookup. That bundle is really the arguments passed when the screen is opened, and the second parameter, persistentState, looks like the actual saved state. I could leave the names alone and fix only the comments, but the misleading name is what invites mistakes, so I'm renaming the parameters to arguments and savedInstanceState. That brings the names in line with how the bundles are used.

This is purely a rename. The null check, the keys that get read, and the lookup order stay the same, and the comment needs to mention arguments. The same signature shows up in the other view models (UserProfileViewModel, LEExamRankViewModel, CreatedHWDetailViewModel and others), and probably also in AbstractViewModel, so I'll rename them all together to keep them consistent. A test should confirm that examId and groupId still come from the first bundle and that behavior stays the same when that bundle is null.